The pager adapter names give no hint of what they serve. The distance calculator screen uses SecondaryPagerAdapter, and the area calculator uses MainPagerAdapter. Readers have to open each class to learn which screen it belongs to. The adapters should be named after their screens.

Right now KotlinDistanceCalActivity builds a SecondaryPagerAdapter with a count of 3. That class returns DistanceMapFragment, MapTypeFragment and DistanceCalHistoryFragment for positions 0 to 2. Its sibling MainPagerAdapter serves the area screen in KotlinCalreVikActivity. "Main" and "Secondary" suggest a ranking that does not exist. I want the name to say which feature each adapter belongs to. I'll rename the distance one to DistancePagerAdapter and the area one to AreaPagerAdapter, and update both activities. I'm not merging the two into one parameterised adapter. They import different MapTypeFragment classes from different packages, so a plain rename keeps behaviour identical with the least risk.

In this activity only the import and the constructor call change. The count stays 3, which is still within the documented limit, and getItem still throws IllegalStateException past position 2. While I'm in the adapters I'll also rename the unused constructor parameter myContext to context, in TrackingPagerAdapter as well. I still need to search for any other references to the old class names. A check that the distance screen still shows its three tabs in the same order is enough.